SignInFrag handles the auth sign-in screen's result with bare numbers 101, 102 and 103. The meaning of those numbers lives only in the other screen. Nothing ties the two sides together, so either side can drift without notice. The result handling should refer to named outcomes shared with the auth screen, with unchanged behaviour.

In onActivityResult, SignInFrag switches on resultCode. For 101 it calls go2HomePage(). For 102 it shows the "登陆已取消" toast. For 103 it shows the network-failure toast. These literals must match whatever the auth sign-in activity passes to setResult, and only a reader of both files could confirm they do. I'd rather the activity own named constants for complete, cancel and error, and have the fragment switch on those.

Defining private constants here would still leave two copies to keep in step, so that is not enough. AuthSignInAct must declare CODE_RESULT_COMPLETE, CODE_RESULT_CANCEL and CODE_RESULT_ERROR as compile-time int constants, because a Java switch case needs a constant expression. Its setResult calls must then use those constants. The values should probably stay 101, 102 and 103 so nothing else breaks, but that needs a look. Any other caller of these codes should also be checked. A test should confirm each of the three outcomes still reaches the same branch, and that any other result code falls through silently as it does today.